When the alerts widget's refresh is triggered, the handler confirms a valid widget id but then redraws and refreshes using a separate id from another extra. If the two disagree or that extra is missing, the wrong widget (or none) updates. The refresh should always target the widget that was validated.

Right now the refresh branch checks that appWidgetId is not AppWidgetManager.INVALID_APPWIDGET_ID. It then ignores that value and reads a second integer, ActualizarID, from the extras. That second value drives everything that follows: the actions built by generarAcciones, the updateAppWidget call that shows the "actualizando" state, and the appWidgetId extra passed to WidgetAlertasServicio. If ActualizarID is absent, getInt returns 0, and the validation protects nothing. So I'll drop the second lookup and use the already-checked appWidgetId throughout. That is simpler than validating ActualizarID separately and keeping two sources of truth.

I still need to confirm how appWidgetId is read earlier in onReceive. I also need to check that the pending intents built in generarAcciones carry the id under the key that path reads. Otherwise the refresh button would now fall into the invalid branch. Nearby, I'm also tidying redundant casts and temporary locals in other classes, with no behaviour change there. A test should send a refresh broadcast for a specific widget id. It should then assert three things: that widget alone switches to the updating view, the service receives that same id, and a broadcast with no valid id does nothing.